The dependency factories such as ConsentSettingsRepositoryFactory do not build. Factory and Provider are not imported, and the lazy wrapping of the ConsentRepository provider goes through a Providers helper that probably does not resolve. They should compile against the standard Dagger runtime and still defer that dependency.

ConsentSettingsRepositoryFactory implements Factory<ConsentSettingsRepository>, but only SettingModule is imported, so Factory and the Provider type of managerProvider probably do not resolve. In get(), managerProvider is passed to provideConsentSettingsRepository through Providers.lazy instead of being resolved, and a null result throws. The same pattern recurs in sibling factories under the names Providers.wrap, Providers.of and Providers.lazy, which suggests a placeholder helper rather than a real API. I will import dagger.internal.Factory and javax.inject.Provider and wrap with dagger.internal.DoubleCheck.lazy, Dagger's own way to turn a Provider into a Lazy.

DoubleCheck.lazy caches the first get(), so the module gets a Lazy that resolves the manager at most once. I still need to check that the module parameter is typed as dagger.Lazy. The sibling factories need the same imports and replacement. A test should confirm that get() never calls managerProvider.get() itself and that a null repository still throws.